The OTP and security-question fragment injectors reach `provideGson()`, `getAnalyticsService()`, `appContext()` and `provideCustomPreference()` by casting `parentComponent` to `AnalyticsHolder` at every lookup. If the parent is ever some other type, the failure only shows up as a ClassCastException when a fragment is injected at runtime. We want these lookups to rely on the declared type of the parent component, without casts, so a wrong parent is caught at compile time. Injection behaviour and null checks should stay as they are.

Today every injection method in this injector after `injectViewModelFactory` goes through `((AnalyticsHolder) component.parentComponent)`. That includes the Gson injection, the `OtpEventTracker`/`AnalyticsHelper` chain, the `SupportContact` built for `injectFaqHelper`, and the second `provideCustomPreference()` lookup for `injectCustomPreference`. The comment above them says any parent that is not an `AnalyticsHolder` would throw ClassCastException. The same pattern appears in the other OTP, security-question and FAQ injectors. The root problem is that `parentComponent` is typed more loosely than the code treats it, so the cast is repeated at every call site.

My plan is to drop the casts and call the methods directly on `parentComponent`. That only compiles if the field is declared as `AnalyticsHolder`, or as something that exposes these provision methods. That declaration probably lives in the component implementation, which still needs a look and an update. I prefer this to a helper that performs the cast once. A helper would still defer the failure to runtime, whereas a typed field lets the compiler reject a wrong parent. Every injector that reads `parentComponent` has to change together, otherwise some sites keep casts that are now redundant. The comments that talk about the cast and ClassCastException will read as stale once the field is typed, so they are worth revisiting.

Nothing else about behaviour should move. Each call is still wrapped in `checkNotNullFromComponent`, so a null provision still throws. A fresh `AnalyticsHelper` is still built per injection, and separately for `SupportContact`. `provideCustomPreference()` is still called twice. A test should inject an OTP fragment and a security-question fragment from a real parent and check that Gson, the event helpers, the FAQ helper and the preference are all non-null. It should also confirm that the two `AnalyticsHelper` instances are distinct, and that a parent returning null for a provision still fails.